When a lesson has no pages to show, the video show page in the homework recording flow still hands the lesson's picture bitmaps to the picture pager. The pager should show nothing in that case, so the display matches the page count and avoids stray or broken content.

In VideoShowDelegate the picture pager is always built as a RecordLessonAdapter over lesson.getPicturesBitmap(), whatever getPageCount() returns. The page controller's visibility already depends on the lesson's state, but the adapter does not. So when the page count is zero the pager can still try to show the lesson's bitmaps. That list may not line up with the empty state, and it may also be in a bad state.

I'll keep the adapter and pager setup as they are and only choose the data source. If getPageCount() is above zero I pass the lesson's bitmaps, otherwise a new empty ArrayList of BitmapTask. I add imports for BitmapTask and java.util.ArrayList. I'd rather not make RecordLessonAdapter itself guard against this, because the delegate already owns the page-count decision. A test should check that a zero-page lesson produces an adapter with no items, and that a lesson with pages still gets its bitmaps.